On the member buying-records screen, pull-to-refresh and paging misbehave. If a load fails with a network error, the refresh spinner keeps spinning. If the user switches record type while a "load more" is still running, the older page is appended to the new list. After a successful load-more, the pull/load state is never updated, so paging can continue past the last record.

Two callbacks have gaps. In the first request's onNetError, closeBar() is called and an error toast is shown, but mRecyclerView stays in the refreshing state. Calling setRefreshing(false) there fixes the stuck spinner. In loadmore(), the request is built from the field `type`, and the response is appended to `list` no matter what `type` is when it comes back. If the user changes tabs while a page is in flight, rows from the old type get mixed into the new list. I will capture `type` in a final local before the request and drop the response if it no longer matches. I prefer this to cancelling requests because I'm not sure the request helper supports cancellation.

After appending, I will call Util.judgePullRefreshStatus with the adapter's data size and the bean's count. The reload path probably already does this, so load-more will then stop paging once everything is loaded. Tests should cover three things: the spinner stops on a network error, a stale type's page is ignored, and loading is disabled once the size reaches the count.